The main-part test helper still signs the demo user in by looking it up in the stub server's "users" table and inserting a hand-built record when it is missing. The seeded login user now lives in the housecloud stub data, so this duplicates and can drift from that seed. Signing in for tests should rely on the seeded user alone and only set the login state.

Today `MainTest.login()` asks `StubServer.shared()` for the first "users" record whose "access_token" matches `TOKEN`. If none exists, it builds a `JsonObject` with a user id, nickname, phone and real-name flag and inserts it. After that it sets the "sp.key.is.login" and "sp.key.token" preferences. The user is probably now seeded in stubs/server/data/housecloud.json under hcUsers. If so, this fallback is a second, hand-kept copy of the same user. It writes to a table the stubs may no longer read, and it can disagree with the seed.

I'll reduce `login()` to the two `SPUtil.putData` calls. That lets the drop the `StubServer` and `JsonObject` imports go. I'll also change the comments on `TOKEN` and `login()` to say where the seeded user is defined. I'm not keeping a guarded fallback, because that would hide a missing seed instead of failing. I still need to check that hcUsers really carries "token-demo" and that no other test relies on the inserted "users" row. A test should pin down that after `login()` an authenticated request with `TOKEN` resolves to the seeded user through the stub data.